In the history rooms list, each row shows the wrong content: the room name, location and ID slots do not display their own data, and the values appear in the wrong places. Each field of a room record should show in its own view, so users can read the room history correctly.

In RecordHolder, one @BindView(R.id.room_count) annotation sits on a declaration that lists four fields: mRoomName, mRoomLocation, mRoomId and mRoomCount. Java applies a field annotation to every variable in the declaration, so every one of those fields is bound to the count view. So the name, location and ID text end up written into the count view. That explains rows that look garbled or empty.

The fix is to split the declaration so each TextView field has its own annotation with its matching ID: room_name, room_location, room_id, room_count. mRoomLockFlag already binds to room_lock_flag and can stay as it is. I still need to check that the row layout defines room_name, room_location and room_id, or binding will fail at runtime. A test should inflate a row, bind a record, and check that each view shows its own field.